The enemy-loading code uses names that say the wrong thing. The loader keeps a "range start/end" and a "source list" that are really the play area's width and height and the level's actors. The enemy stat tables, and the Chaser fields built from them, are labelled as speeds, rewards and so on while they hold other stats. Anyone reading or testing combat gets misled. I want the names to match what the values mean, with behaviour left exactly as it is.

DataLoader.load takes a stream, a Vector and two ints. It stores them in statics named rangeStart, rangeEnd and sourceList, then runs ScriptRunner.parseScript with an AddObjectCommand. That command reads them back through getRangeStart, getRangeEnd and getSourceList and passes them to the Chaser constructor. Chaser's constructor already calls those parameters actors, areaWidth and areaHeight. So the loader's names are simply wrong, and I'll rename the fields, the parameters and the getters to areaWidth, areaHeight and actors. The Javadoc needs to describe the area and the actors. I'll keep the static-field hand-off rather than reworking how AddObjectCommand gets its context, because this is meant to be a pure rename.

The same confusion runs through Enemies and Chaser. The first table is actually experience; Environment subtracts damage from currentSpeed as if it were health, and hitWidth/hitHeight are damage and attack delay. These renames must go through AddObjectCommand, Chaser, Environment, GameCanvas and CombatTest together, keeping each array's values at the same index. A test should still show that killing a type-0 slime grants Enemies.experience[0] xp, and that a monster at exactly 0 health survives.